When a new database job object is created, its job has no targets, so nothing says where it should run. A freshly created job should run by default against the object's own database until the user picks other targets. That gives a sensible, runnable default.

VboDBJobObjectImpl is the base for database objects that carry a job. It keeps job attributes and an original copy set through setOriginal. When an object is being created, though, it inherits the parent's initCreating unchanged. Nothing fills in the job's targets or targetTypes, so a new job starts with no target at all. The natural default is the database the object belongs to, which getDBName already provides.

I'll override initCreating(Locale) here and set getJobAttr().targets to a single entry with getDBName(), and targetTypes to "oracle_sysman_database". Then I call super.initCreating(locale). I set the attributes first because the parent's initialization may snapshot or otherwise use the job attributes, though I still need to confirm what it does. Putting this in the shared base means every database job object gets the default, rather than each subclass repeating it. Any subclass that overrides initCreating probably needs a look to make sure it still reaches this one. A test should create a job object and check that targets holds exactly the object's database name, with the matching type, and that a user's later change to the targets is kept.